When I press Connect, the connection progress dialog appears before a Smart Server has even been picked. If picking the server fails, I get "Error selecting SmartServer" but the dialog stays up and switches to "Connecting..." with a Cancel button, as if a connection were starting. If anything else goes wrong, the connection-problem message appears while the dialog still covers the screen. The dialog should appear only once a real connection or the offline demo actually starts, should start from zero progress, and should never be left open after an error. The timer the action creates should also not sit idle.

Right now the connect handler shows progressDialogConnection first and only then works out which SmartServer is selected. When that lookup fails, it shows "Error selecting SmartServer" and carries on. selectedSmartServer is then probably still null, so the check for DemoOfflineSmartServer fails and the code falls into the non-demo branch. That branch retitles the already visible dialog to "Connecting...", makes it determinate and adds a Cancel button. The catch block shows the connection-problem string but never closes the dialog. So every failure leaves a progress dialog open with nothing behind it.

I'll stop the handler with a return right after the selection error, so nothing later runs against a missing server. I'll also drop the early show() and call show() inside each branch. The demo branch shows the dialog and then calls loadAppFromXmlDemo. The non-demo branch sets the title, indeterminate flag and Cancel button first, so the user never sees the half-configured state, and only then shows the dialog. I'll put setProgress(0) after show(). That is probably so the reset holds when the same dialog instance is reused from an earlier attempt. The catch block gets a dismiss() before the error text. That covers failures that happen after the dialog is up; dismissing one that was never shown should be harmless, but I'll check that on the device.

In the constructor, the newly created connectingTimer gets cancelled at once so its thread isn't left running. Any later schedule() on a cancelled Timer throws, so I still need to check that nothing schedules on this instance before it is replaced with a fresh one. Tests should cover four things: after a selection error the dialog is not showing; the demo path shows it; the non-demo path shows it titled "Connecting..." with progress at zero; and an exception leaves it dismissed.